When a user opens a visit or a shop visit in Baidu Map, the marker's title and content come from the outlet name and address. Names or addresses with spaces, "&", "#" or non-ASCII text can break the map link. Then the tap does nothing, or the map shows the wrong or truncated text. Any name or address should open the map with the correct marker.

In VisitDetail, the map button builds an intent URI string by joining the swapped coordinates from obloc with oname as title and obaddr as content. It passes that string to Intent.getIntent. VisitShopDetail does the same with shname. The values go in raw. An "&" splits the query into extra parameters. A "#" ends the query early and runs into the "#Intent;…;end" fragment that Intent.getIntent parses. Spaces and Chinese characters are not escaped. The parse can then fail, which the catch swallows so nothing happens, or Baidu Map gets mangled text.

The fix is to percent-encode only the two free-text values with Uri.encode, which needs the android.net.Uri import in both activities. I leave the coordinates alone because they are numeric, and I keep the literal src value containing "|" as it is. Encoding the whole string would wreck the intent syntax. A test should build the URI for a name like "A&B #1 店" and check that the title and content parameters decode back to the exact strings.